The local variable holding the loaded handwriting font in this activity's initViews is named typeFace. Sibling activities call theirs mTypeface, which looks like a member field. The naming should be one consistent, conventional local name across these screens, so the code reads uniformly and does not suggest fields that don't exist.

In initViews, this activity loads fonts/HuXiaoBoSaoBaoTi.otf from assets into a local called typeFace and applies it to binding.tvFont. The comment above it notes that the font only affects tvFont, not the edited text. Several other activities do the same thing under the name mTypeface. The m prefix is the member-field convention, which is wrong for a local, and typeFace breaks the usual camel-casing of "typeface". So I'm settling on plain typeface everywhere: this file plus the DiaryTemplate, ForgetPassword and DiaryTemplate5 screens. I'm keeping their final modifiers as they are.

I'm not pulling the font loading into a shared helper or cache. That's a larger structural change than a naming cleanup, so the asset path stays duplicated in each file for now. In the same pass, DiaryTemplate2Activity drops its redundant (ArrayList<String>) casts on getUngrantedPermissions. That only compiles if the method is declared to return ArrayList<String>, which I still need to confirm in AppUtils. The rename changes no behavior, so no new test is needed. A build confirming that every reference was renamed is enough.